The image editor's emoji panel and its text-overlay handling are wired to helper APIs with unclear names. This screen needs to move onto the project's readable helpers. Tapping an emoji should still place that emoji as a sticker on the canvas. Text entered in the input screen should still reach the editor as a TextEvent. The aim is that anyone maintaining this screen can read and follow the click and event wiring without guessing what each call does.

Right now EditImageActivity attaches the emoji click handler through emojiAdapter.rtelJSgapojAbxWzuGgkLFNz. The listener interface is SNELRTrZbcbhAPQXyHPa, with a callback named HaWCRVGebKdvDJvOcrMPUwiJkmnugzXNNScf. The callback looks up a drawable via EmojiAdapter.getEmojiRes(position), wraps it in a DrawableSticker and adds it to the StickerView. The TextEvent subscription goes through RxBus.subscribe. What these names mean is unclear. The adapter is a BaseQuickAdapter, so I can use the library's own setOnItemClickListener with OnItemClickListener.onItemClick instead of the unclear pair. The signature keeps the same (adapter, view, position) parameters, so the body barely changes.

The emoji lookup becomes EmojiAdapter.getEmojiResId, and the bus call becomes RxEventBus.subscribe2. Both need a look in their own files to confirm the names exist. I also need to check that subscribe2 keeps the same lifecycle binding to `this`, so the subscription is still released with the activity. The fragment lifecycle hooks in sibling files are being renamed alongside this, so the base classes have to line up, but that doesn't touch this activity. Once RxBus and SNELRTrZbcbhAPQXyHPa are no longer used here, their imports can go. A test should pin down that tapping emoji at position N adds a sticker built from that position's resource. It should also check that a non-blank TextEvent still reaches the editor and a blank one is ignored.